The new-mobile screens read the phone-change binding's views under other names (codeEdit, phoneEdit, sendSmsCodePanel, comfirm), but the binding only offers mobile, inputMobile, sendCodeButton and confirm. Those screens need to reach the code input, new number input, send-code panel and confirm button under the names they use.

NewMobileBinding today takes the root plus its child views in the constructor and keeps each under one name: confirm, inputMobile, mobile, sendCodeButton and the rest. ChangeMobileActivity, NewMobileActivity and ActionClickListener are moving to read the same views as codeEdit, phoneEdit, sendSmsCodePanel and comfirm. ActionClickListener reads the code from codeEdit, where it read mobile before, and the new number from phoneEdit, where it read inputMobile. So codeEdit has to alias mobile and phoneEdit has to alias inputMobile. If these two get crossed, the code check and the bind request swap their inputs without any error. The odd spelling comfirm has to match what the callers read.

I could rename the existing fields instead, but other code probably still reads mobile, mobileLabel and confirm. ChangeMobileActivity still reads mobile for its text watcher, so that name has to stay. I'll add final fields that point at the same objects, set once in the constructor, with no new inflation or lookup. The same aliasing is going into SmsVerifyBinding, ActivityLoginBinding and two dialog bindings. A test should check that each alias is the same instance as its source field, especially codeEdit against mobile and phoneEdit against inputMobile.